After the free-interstitial button is tapped, the path onward, whether an ad is shown and closed, fails or is skipped, is named after a generic "next activity" step and a Facebook-specific ad field. In practice that step opens the color picker, so the names hide what happens. The activity's ad and navigation members should say what they do, and every ad path should still end at the color picker.

Today the click listener logs an analytics event. It then checks `setup.activity.fbInterstitialAd` for null and `isAdLoaded()`, shows it, and fires a FetchTask. Otherwise it falls back to the AdMob branch, and if nothing is ready it calls `startNextActivity()`. The Facebook listener's error and dismiss callbacks and the AdMob close listener also call `startNextActivity()`, and the close listener calls `requestNewInterstitial()` before that. The activity is getting clearer member names: `interstitialAd`, `openColorPicker()` and `loadAdmobAd()`. So every caller has to move together, or the build breaks.

I'm renaming rather than adding wrappers that keep the old names. Aliases would leave two names for one action. The conditions and the order stay the same: Facebook first, then AdMob, then straight to the picker. The FetchTask calls and their strings stay the same too. A shown ad still leaves navigation to its close or dismiss listener, so the picker must not open twice. I still need to check the AdMob branch's field, which falls outside this edit, and the activity's own declarations. A test should confirm that each path (Facebook shown and dismissed, Facebook error, AdMob closed, no ad) opens the color picker exactly once.